Processing a requisition whose lines add up to a fractional quantity, such as 0.5, fails as if the requisition were empty. Fractional quantities are legitimate, so any positive total should let the requisition proceed. Only zero or missing totals should be rejected.

In ProcesarRequisicion, once the status update succeeds, the process sums qty over M_RequisitionLine for the requisition and reads the result with DB.getSQLValue, which returns an int. The fraction is dropped, so a total of 0.5 becomes 0. It then fails the sum > 0 check, and the requisition never reaches the DRA/RCH status branch. The root cause is the integer read, not the comparison. Rounding up or changing the threshold would only hide that, so I read the value as a BigDecimal through DB.getSQLValueBD and test signum() > 0.

SUM returns NULL when the requisition has no lines, so I also require sum != null and treat null as rejected. I still need to confirm that BigDecimal is imported in this file. A test should show that totals of 0.5 and 1 are accepted, and that 0, negative totals and no lines are rejected.